The classroom SDK's configuration API has moved to a new package layout, and our app-side classroom configuration no longer lines up with it. It still refers to the old module and network setting types and to device-config setters whose names have changed, so it does not compile against the current SDK. The bootstrap entry point is also moving to the SDK's new top-level builder. I want the classroom configuration ported to the current API with exactly the same values as today: log level, app id 4495, debug mode off, and the same device and install id providers.

Today the nested configuration lambdas are typed against the old SDK classes. ModuleConfigBuilder's configure takes SdkConfig.Builder and sets log level 3, and its invoke casts its argument to that type before returning Unit.INSTANCE. The business-level builder takes BusinessConfig.Builder. Network settings come from app.sdk.classroom.setting.network.NetworkConfig. The device builder calls setAid(4495) and setDebuggable(false), then installs the DeviceIdProvider and InstallIdProvider singletons. Those types and setters are no longer the SDK's names, so these bindings are what break.

The fix is a straight rename that leaves behaviour alone. The top-level builder becomes the SDK's ClassroomConfig.Builder. BusinessConfig.Builder becomes RootConfig.Builder from classroom.config, NetworkConfig now comes from app.network3, and on DeviceConfig.Builder the two setters become setAppId and setDebugMode. One snag is that the enclosing class here is itself called ClassroomConfig. A plain import of classroom.config.ClassroomConfig would clash with it, so I'll write the SDK builder fully qualified as classroom.config.ClassroomConfig.Builder, both in the configure signature and in the cast inside invoke. Renaming our own class would spread the change to every caller for no benefit.

The casts in invoke matter. These lambdas are called through the untyped Function1 interface, so if the type a cast names differs from the builder the caller actually passes, the mismatch only surfaces as a ClassCastException at runtime. I'll change each signature and its cast together and update the ModuleConfigBuilder doc comment so it names the new type. The existing comments about mismatched builder names, and the fixed debuggable, platform and channel values, still describe the code accurately, so they stay. On the bootstrap side, ApplicationConfigurer now builds a ClassroomConfig.Builder from the Application and passes it to the block, which matches what ModuleConfigBuilder will accept. Other nested builders in this file, such as the one that reads PlayerConfig flags from FeatureFlagsBuilder, probably need the same check, and the other classroom.config imports still need to resolve.

A test should run ModuleConfigBuilder.INSTANCE-style invocation against a real classroom.config.ClassroomConfig.Builder and pin down three things. First, the log level is 3. Second, the device config carries app id 4495 with debug mode false, and its device and install id providers are the existing singletons. Third, invoke returns Unit and accepts the new builder type without a cast failure. A second case should invoke the root-config lambda with a RootConfig.Builder, so that cast is exercised as well.